When updating or loading the profile fails, the edit profile screen reports the error through a snackbar. Failures should go through the fragment's general error-reporting path instead, so profile errors are presented the same way as other errors on the screen.

Right now EditProfileResultHandler reacts to two failure results by calling showSnackbar on the edit profile fragment. One is the update failure with error_updating_profile_msg, and that call is guarded by a null check on editProfileFragment. The other is case 3, which clears ignore-focus-changes and then shows load_profile_error. The handler ties these failures to one specific widget. The fragment should decide how errors are shown, so I want the handler to call showError with the same string resources.

I keep the null guard and the setIgnoreFocusChanges(false) call as they are. I'm only changing which fragment method receives the message. I need to confirm showError exists on the fragment and takes a string resource id. If it doesn't, it has to be added there. I also need to check whether showSnackbar still has other callers before removing anything. A test should check that both failure cases call showError with the right resource id, and that a null fragment causes no showError call.